The composable TrackingSteps still uses placeholder local names: the composer returned from startRestartGroup is called composer2, the captured modifier is modifier2, and the lambda parameters are obj and obj2. The rest of the UI code, such as TransactionList, ReceiptAndContactHelp and BoxTypeList, is moving to descriptive names. Because of this, TrackingSteps is harder to read and to compare with its neighbours. I want the local names in TrackingSteps brought in line with the others, so that the restart path and the lazy-list content read plainly. Behaviour must stay exactly the same.

TrackingSteps starts a restart group and resolves the modifier. The modifier falls back to Modifier.Companion when bit 0 of defaults is set. The function builds the LazyContent lambda, which adds one item and then entries for the list, and it calls LazyColumn with changed & 0xe | 0x6180. It then registers a restart block if endRestartGroup returns a scope. The logic is fine. The problem is the names. "composer2" looks like a second composer when it is really the started group's composer. "modifier2" hides the fact that it exists only to be captured by the restart lambda. "obj" and "obj2" say nothing about the LazyListScope, the Composer, or the changed int.

I'm renaming only. composer2 becomes composerImpl, which is the name TransactionList, ReceiptAndContactHelp and BoxTypeList now use for the started composer. modifier2 becomes restartModifier, which matches the name TransactionList gives the value its RestartBlock captures. In LazyContent.invoke the parameter becomes scopeObject, the same as BoxTypeList. In the restart lambda the parameters become composerObject and changedObject, matching TransactionList's RestartBlock. I considered dropping the separate final copy of resolvedModifier and capturing resolvedModifier directly. But resolvedModifier is assigned once in each branch, so it is still effectively final, and the lambda could capture it directly. The copy stays; it only gets a name that says why it exists.

Every use has to follow the rename. composerImpl is passed into LazyColumn and used for endRestartGroup. restartModifier is the first argument of the recursive TrackingSteps call. The unused ((Number) changedObject).intValue() call stays as it is. The group key -214672504 and the flag expressions must not change: changed & 0xe | 0x6180 with 234, and updateChangedFlags(changed | 1) together with defaults. The existing comments still describe the code correctly after the rename, so they stay. The sibling files are being renamed the same way; whatever else is planned beyond those still needs a look.

Since nothing functional moves, a test only needs to confirm that behaviour holds. TrackingSteps should still compose a LazyColumn with the header item plus one entry per list element. It should still fall back to the default modifier when defaults bit 0 is set. A forced recomposition should still rerun it with the same list and modifier.